The typed Glide request wrapper in our image utilities cannot be read or maintained. It extends and calls library types and methods through short, meaningless names (j_2, k_2, p0, D0, g0 and so on), so nobody can tell which Glide operation each override narrows. Overrides that don't match Glide's public API can't be checked against it either. The wrapper should use Glide's real public class and method names throughout, and keep its behaviour: every chained call still returns GlideRequest, and the few methods that return the same instance still do.

GlideRequest extends a request-builder class and overrides its chained methods so each one returns GlideRequest instead of the base type. Most overrides cast the superclass result. A few, namely p0, E0 and F0, call super and then return this, so the change lands on this instance. There is also transitionWith, which is not an override and forwards to C0. All of these names, and the imported types g_2, h_2, m_2, l_2 and com.bumptech.glide.c, are unclear. I can only match them to Glide concepts by parameter types and parameter names like diskCacheStrategy, downsampleStrategy, sizeMultiplier and skipMemoryCache.

The root problem is naming. I want the class written against Glide's public API: RequestBuilder as the superclass, RequestManager and Glide in the constructor, and Priority, Option, Transformation, DownsampleStrategy, DiskCacheStrategy and Key as parameter types. Each override then takes the name of the method it narrows: apply, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I could keep the short names and add explanatory comments, but then @Override would still not check the methods against the public API, and every reader would still have to translate. Renaming is the only option that lets the compiler confirm the mapping.

A few mappings need care. p0 takes the unclear e_2 type. I read it as a RequestListener and map it to addListener, even though its parameter is called transitionOptions. I'll keep that parameter name for now, because renaming it doesn't change behaviour. transitionWith keeps its name, since callers use it, and forwards to listener. Its comments still mention C0 and p0, which will read oddly afterwards; that's worth a look, but it doesn't affect behaviour. D0, E0 and F0 all become load, with Integer, Object and String parameters. The signatures differ, so the overloads resolve cleanly. a0 takes an int named priority; from its type it is a resource-id placeholder, not the Priority overload, which b0 covers.

The behaviour has to stay exactly as it is. The cast-based overrides still cast and can still throw ClassCastException if the superclass returns something other than a GlideRequest, as the class comment warns. addListener and the Object and String load overloads keep ignoring the super result and returning this. The Integer load keeps casting. I won't merge these two patterns, because callers may depend on the same-instance behaviour.

This class can't be renamed alone. GlideRequests builds GlideRequest instances in its as override, passing the Glide instance and context fields, and needs the same renaming: RequestManager, asBitmap, asDrawable, load and setRequestOptions. GlideOptions overrides the same option methods on RequestOptions, and its names have to match here, because GlideRequests wraps plain options in GlideOptions through apply. The animation helper that builds its own loader is in the same state and should be renamed the same way so the utilities are consistent. Any other callers of the old names probably need updating too.

A test should check that a chain starting from GlideRequests.as stays GlideRequest typed through apply, load, override, transform and placeholder. It should check that load(Object), load(String) and addListener return the very same instance. It should check that setRequestOptions on GlideRequests wraps non-GlideOptions into GlideOptions. The fact that every @Override compiles against RequestBuilder is itself the main check that each mapping is right.